The view-model factory suppliers in app.core still depend on the unclearly named HostActivity type and call an opaque D() method to get the activity's default ViewModelProvider.Factory. This makes them hard to read and check. They should take a standard AndroidX FragmentActivity and call its clearly named default-factory accessor.

ActivityViewModelStoreSupplier holds a ComponentActivity for its whole lifetime, which it receives through a HostActivity constructor parameter. Its invoke() returns whatever activity.D() gives back, typed as ViewModelProvider.Factory. Nothing explains what HostActivity or D() is. The same pattern appears in many sibling suppliers; some take jd1 or HostActivity, and all of them call D(). I want to type the parameter as androidx.fragment.app.FragmentActivity and call getDefaultViewModelProviderFactory(). I'm not adding a wrapper or alias, because the field is already typed ComponentActivity, and FragmentActivity is a ComponentActivity subtype, so the assignment still compiles.

This has to be done across every sibling supplier together, including doc comments that mention HostActivity or jd1 as the subtype. Every call site that constructs these suppliers also needs a look, because it must now pass a FragmentActivity. A test should pin down that invoke() returns the same factory instance the activity reports as its default.